The class that holds the Compose platform composition locals (density, haptic feedback, URI handler and others) carries the meaningless name i0_2. Every screen that consumes those locals reads poorly because of it. It should get a descriptive name so call sites say what they depend on.

CompletionScreen consumes Density through i0_2.f and HapticFeedback through i0_2.j before it remembers its coroutine scope. VerificationUiFactory gets its UriHandler from i0_2.p. A reader has to open the class to see that these fields are platform composition locals. I want to rename the class to PlatformLocals and update the import and each consume call. I am leaving the single-letter field names f, j and p alone. Renaming them would touch far more call sites, and that can be done as a separate step. With the class name alone, the call sites already show where the values come from.

Behaviour must not change. Each consume call has to resolve to the same local it used before. Other files probably import w1.i0_2 too, so I still need to search for every reference and update them all together, or the build breaks. No new test is needed. A clean compile and the existing UI tests for the completion and verification screens should confirm that density, haptics and link handling still work.